The speech-recognition listener field in BVoiceFragment is named `yourListener`. That placeholder name says nothing about its role and is used the same way in RoomDetilActivity. It should get a descriptive name in both places, so readers can tell it handles ASR events. Behaviour stays the same.

In BVoiceFragment, initData creates the "asr" EventManager and registers the `yourListener` field on it. The onDestroyView path unregisters that same field before nulling `asr`. The anonymous EventListener behind the field handles events such as "asr.loaded". The name gives no hint that it is the recognizer's callback, and RoomDetilActivity uses the same name, including in a comment. I'm renaming the field to `asrListener` so it matches the `asr` field it pairs with. I prefer a plain rename over pulling the listener into a named inner class, because that would be a structural change for no functional gain.

Every reference has to move together: the declaration, the registerListener call and the unregisterListener call in the fragment. The same goes for the activity, where the comment in initData also names the listener and has to be updated. The field is package-visible, so anything else in the package that refers to `yourListener` would probably break. I still need to search the project for other uses. Nothing should change at runtime. The existing behaviour to check is that one listener instance is registered and later unregistered, and that recognition events still reach it.